Swap results are modelled with the payment status enum: the swap response's status field is typed as PaymentStatus, and the serializer registered under the serial name "com.calmerel.network.gen.SwapStatus" decodes into PaymentStatus values. Swaps and payments are separate concepts, so this mixing is confusing and couples the two. Swap status should be its own type, with the constants pending, success, refunded and failed. The wire format must stay unchanged.

Today StoredSwapParser checks a stored swap result against its quote using PaymentStatus constants. The amounts must match the quote. On SUCCESS, amountOut must be a whole number no smaller than minOut. On REFUNDED, refundedAmount and networkFeeTon must both be present and whole. A stored terminal result must carry the record's swapId and quoteId and must be past PENDING. SwapRes.status, the decoder in SwapResSerializer, and SerializerSwitch entries 16 and 20 all route through PaymentStatus, even though entry 20's serial name already says SwapStatus. The type is just misnamed and shared.

I am adding a dedicated SwapStatus enum with PENDING, SUCCESS, REFUNDED and FAILED. It gets a companion holder whose serializer() lazily resolves SerializerSwitch case 20. I point SwapRes, the decoder cast and both switch cases at it. In this parser only the import and the three comparisons change. The checks themselves stay identical. I am not renaming PaymentStatus in place, because other payment code probably still depends on it; that needs a look before anything is removed.

The main risk is ordering. The marked-enum serializer maps values()[i] to the names by position, so the constants must stay in the order pending, success, refunded, failed. A reorder would silently change what goes over the wire. A test should round-trip each status through the SwapRes serializer and confirm that "pending", "success", "refunded" and "failed" decode to the matching SwapStatus constants. It should also confirm the parser still rejects a stored PENDING result and a SUCCESS result whose amountOut is below minOut.